The VOD player screen and the live TV player each build and start their own ExoPlayer with nearly the same code: data source setup, URL cleanup, error toast, and release on failure. The copies can drift apart, so a fix in one easily misses the other. I want one shared way of starting playback that both screens use. Behaviour must stay the same: TV picks HLS for .m3u8 links, VOD plays progressively and resumes from the saved position the first time, both show "Error creating player!" on failure, and VOD still releases the player when playback ends.

Right now VODPlay.createPlayer releases any old player, builds a SimpleExoPlayer, attaches it to playerView, adds its listener, and sets a ProgressiveMediaSource over a DefaultHttpDataSourceFactory with spaces in the URL replaced by %20. If previousKnownLocation is above 0 it seeks there and zeroes the field, then prepares and plays. An exception shows the error toast. Its anonymous Player.EventListener also handles onPlayerError with the same toast plus releasePlayer, and releases on STATE_ENDED. TVPlayExo does the same thing, but it hooks up a surface view and chooses HLS when the URL ends in ".m3u8".

I'm moving the body into a static TVPlayExo.startPlayer. It takes the activity, url, an hls flag, a start position and the listener, plus a Consumer that receives the new player before the listener is added. Each screen gives it a different view: playerView.setPlayer for VOD and setVideoSurfaceView for TV. The error half of the listener becomes TVPlayExo.ErrorListener, built with the activity and a release callback. VOD subclasses it and keeps only its onPlaybackStateChanged override. I keep the callback instead of returning the player so the view is attached in the same order as before, and so a builder failure leaves the field untouched. VOD passes hls as false, which matches its old progressive-only path.

The resume point is the subtle part. The seek now happens inside startPlayer when startPosition is above 0, so VODPlay clears previousKnownLocation right after the call. That means it is cleared even when startPlayer fails and only toasts. Before, it was cleared only if the code got as far as the seek. I'm updating the field's comment to say it is cleared once the first player has been started. Whether startPlayer seeks before prepare, as VOD did, needs checking in the remaining helper body. Once the body and the listener move, VODPlay no longer needs the Uri, Toast, ExoPlaybackException, MediaItem, ProgressiveMediaSource or DefaultHttpDataSourceFactory imports.

Tests should cover four things. VOD with a saved position starts there exactly once, and a later createPlayer starts from 0. TV with a .m3u8 link gets an HLS source, and other links get a progressive one. A player error shows "Error creating player!" and releases the player on both screens. VOD still releases its player when playback ends.